In review mode, clicking without picking an option gives no clear feedback. Today that state only drives the assist sheet's visibility. Instead, the user should see the view model's "option not selected" error text, shown only while that state is set and gone once it clears.

In this composable lambda, the scope reads `hideAssistSheet$delegate` and passes the boolean, together with the view model's sheet state, to `ReviewModeComposables.AssistSheet`. Because the State is read inside this scope, the scope recomposes whenever the flag flips. That recomposition behaviour is worth keeping. What I want to change is what gets rendered: when the flag is true (a click with no option picked), the scope should show `getOptionNotSelectedError()` from the view model, and show nothing otherwise.

I'll keep the State read inside the same scope so that recomposition still tracks it. Inside a replace group, I'll conditionally emit `TextContentWithProviders` with a `CharSequenceTextContent` and the default modifier. The replace group matters because the conditional changes the slot table shape between recompositions, and the group keeps that consistent. Once nothing in this file calls `ReviewModeComposables`, its import can go. The sheet state is then unused here, so I should probably check whether the assist sheet is still rendered somewhere else. A test should check that the error text appears only while the flag is true and disappears when it resets.